Booking model classes such as BookingResponse build their toString and hashCode output through a helper class in the animation transition package. Booking data should not depend on animation code. Their string and hash results must stay exactly the same.

BookingResponse.toString builds "Response(message=…, errorMessage=…, meetingId=…)" with a StringBuilder. It then hands the builder, meetingId and the closing ')' to ComposeHelpers.appendStringAndChar. Many sibling models do the same with differently named variants: ShowMeeting, NowDuration, ResourceBookOption, QuickBookState, CalendarDay and the booking6 BookingResponse. Several models' hashCode methods use combineHashList, combineHashBoolean or hashBoolean. So booking data is tied to an animation class whose name says nothing about data classes. That class also spreads one idea over several type-specific names.

I'm switching every call site to the overloaded helpers in v.k_2, whose name is unclear to me. The k overloads handle append-then-close, e handles boolean folding and a handles list folding. Overload resolution has to pick the String, List, Boolean or numeric variant without changing the text. For a null meetingId the output should probably still read "null". The remaining callers need a look before ComposeHelpers loses these methods. Tests should pin the exact toString strings, including the "Response(" prefix and null fields. They should also check that hashCode values stay the same for fixed inputs.